The phone-meeting tests never check that the create screen refuses a meeting time less than five minutes ahead. A regression there would let users book meetings that start almost at once, and nothing would catch it. The create-flow test should also prove that picking such a time brings up the time-check message. At the same time, the test class mixes two stories: creating a meeting, and cancelling then deleting one. The cancel-and-delete story should stand as a test class of its own, so each class stays focused and a failure says plainly which flow broke.

Today the phone-meeting test class covers two flows. One opens the create screen from the list, fills in the subject "Budget review", picks tomorrow and checks the member prompt. It then schedules the meeting and finds it in my meetings list under "Chen Li · MM/dd" for tomorrow. The other, theCreatorCancelsAMeetingFromItsDetailThenDeletesIt, schedules the same meeting and opens its detail. It cancels through the confirm dialog, looks for it in the cancelled section under order_phone_list_title_3, deletes it and checks that it is gone. Nothing exercises the rule that a chosen time must be at least five minutes ahead. The only time the test picks is tomorrow, well clear of any lower bound.

I want the create test to hit that rule first. After setting the subject, I tap order_time_layout to open the picker. I take the latest dialog as a TimePickerDialog2 and set its time to now plus two minutes. That is comfortably under five minutes, even if the clock moves a little during the test. Then I confirm, and the latest toast must equal order_phone_order_time_check. After that the existing pickTomorrow call takes over and the rest of the flow runs unchanged. So the refusal is pinned down and the happy path is still covered in the same test. Checking the toast text against the string resource keeps the assertion independent of wording.

Two minutes is a deliberate choice. A value right at the boundary, say four minutes fifty-nine seconds, could turn flaky with test timing. It would also rely on guessing whether the screen compares with strict or inclusive bounds. I only want to prove that something clearly too soon is refused. I am not testing the exact bound, and no test here covers it.

For the cancel-and-delete flow I move it into its own class rather than keep growing this one. This class becomes the creation story, and its doc comment should drop the "cancel one and delete it" clause to match. The new class needs the same setup as this one. That means a started stub server, a login as 13800000001, navigating to "Phone meetings" and following into the list, plus the same teardown that clears push tokens and stops the server. Its single test keeps the cancel-then-delete assertions as they were.

That move means the new class has to reach helpers that live here. It calls OrderPhoneMeetingTest.click, schedule and restart by class name. restart is private static today, so I relax it to package-private static, since the new class sits in the same package. click and schedule are also called from the new class, so they need package-private access too. I should check their declarations and relax them to match if either is still private. I could pull the helpers into a shared utility class. But three small static methods in a test class that the sibling can call are enough for now, and that keeps the churn low.

After the split, the create test needs TimePickerDialog2, ShadowDialog and ShadowToast imported. ShadowDialog and ShadowToast are already used there, but TimePickerDialog2 is probably already in use in the picking helpers; I'll confirm. Imports that only the moved test used, such as assertFalse or View, may become unused and should be checked. Both classes should pass on their own, and the creation test should now fail if the five-minute rule is ever dropped.